Several adapter view binders in the enforcement-process screen cast the bound view to an ImageView and store it in a one-letter local named `i`. Readers can easily mistake that for a loop index, so the intent of these callbacks is harder to follow. The locals should get descriptive names, with no change in behaviour.

The class has at least three `setViewValue` callbacks with the same shape. Each checks that the view is an ImageView and the data is a Bitmap, casts the view into a local called `i`, calls `setImageBitmap` with the bitmap, and returns true. Otherwise it returns false. The logic works. The only problem is the name: `i` usually means a counter, and one of these callbacks is nested deep inside other anonymous classes, where a stray `i` is especially confusing. Renaming it to `imageView` states what the object is.

I could pull the repeated binder into one shared ViewBinder instance, but that is a structural change. The task here is clarity only, so I keep each anonymous class in place and rename the local in every occurrence. I need to confirm the new name does not shadow a field or outer local in the nested scopes. Since the callbacks capture nothing named `imageView`, it probably doesn't. The same pattern may appear in other files and should get the same rename. No behaviour changes, so a compile check plus a quick look at the image lists is enough.